Push notifications don't work properly on Android 8 and later. They are posted to a channel that is never created, so they may not show at all. Separately, when a pushed link carries its own query string, such as an id parameter, the URL the app opens comes out cut short. Notifications should appear reliably, and tapping one should open exactly the link that was sent.

On API O and above, the messaging service calls setChannelId with the default_notification_channel_id string, but nothing I can point to in this code registers that channel with the NotificationManager. Android 8+ drops notifications whose channel doesn't exist. The fix is to call createNotificationChannel right there, using the app name and IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so doing it on every message costs little and saves setup code elsewhere. Other places may also post to that channel and still need a look.

The data "url" field is an &-joined list of key=value pairs, and each item is split with item.split("=", 0). A value such as a URL containing "?id=7" therefore breaks into extra pieces, and only exp[1] survives. Using a limit of 2 keeps everything after the first "=" in the value. A URL that itself contains "&" would still be split by the outer loop, so that case is not covered. The test should deliver a URL with a query, assert that it reaches both the tap intent extra and the ACTION_VIEW data, and assert that the notification's channel exists.